Every kind of departure list entry currently has to write out its own title and subtitle, even where the standard wording would do. Swipe-to-delete also needs a description text and an action label for each item. Implementations should get sensible defaults so that only items that differ need to override them.

Today the DepartureListItem interface declares getTitle and getSubtitle as abstract, so every implementer has to supply both. A nested defaults holder already provides default implementations for the interface's properties, so the obvious step is to let the interface methods delegate to it. getTitle and getSubtitle will call defaultTitle and defaultSubtitle, passing `this` and the context. A base item id function will delegate the same way to defaultItemId. I keep itemId and type abstract. The header comment ties ids to DepartureItemType ordinals, so reordering that enum still changes ids, and I leave that alone.

For swipe-to-delete I add getDescription and getLabel, both taking a Context and returning an empty string by default. Items that can be deleted must override them. Otherwise the swipe UI shows blank text, and the swipe handling probably needs a check for that. Existing overrides stay valid and can now be dropped where they match the defaults. A test should check that an item with no overrides returns the default title, subtitle and base id, and empty description and label.